When ShopOrderExchangeGoodsActivity opens without a "detailModel" extra, or the serialization service gives back nothing, the injector fails while casting the result and the screen never opens. Missing or unparseable data should leave detailModel at its default empty model, so the activity still starts.

Right now the ARouter injector, whenever serializationService is non-null, passes the "detailModel" string extra to parseObject and casts the result with a plain `as ShopOrderDetailModel`. getStringExtra returns null when the extra is missing, and parseObject can probably return null for null or bad input. A null then hits a non-null cast and throws, so injection fails. The else branch already relies on detailModel having a default empty model and only logs, so the field is meant to be usable without injected data.

I'll switch to a nullable cast and assign only when the result is non-null, so a null leaves the default in place. Making the field nullable is the other obvious route, but it would force null checks on every caller. A wrong type still fails the cast, which is acceptable. Tests should cover a missing extra keeping the default, and a valid JSON extra being assigned.